On the "my jobs" screen, tapping a job in the saved/collected jobs tab (and likewise an item in the part-time merchant home page list) does nothing. The detail page never opens. Users should be able to tap a collected job and land on that job's detail screen, with the chosen job passed along. This matters because browsing saved jobs is pointless if you cannot open them. A regression test should cover tapping a collected job and checking which job's details are opened.

In JobMineCollectFragment_ and PtMerchantHomePageActivity_, the item click listener is attached to whatever view has the id R.id.myList. These screens hold their list inside a PullToRefreshListView (pullToRefreshListView in the fragment, list_view in the activity). The layouts probably have no view with the id myList. The lookup then returns null, the null guard skips it, and no listener is ever set. The onItemClick handler is written but never runs, so tapping does nothing and nothing crashes.

I attach the listener straight to the PullToRefreshListView field that has already been bound just above. I do not add a myList id to the layouts. The field is what the rest of the class uses, so binding the click there keeps things consistent. It also avoids adding an extra id that could drift out of step again. Before relying on it, I need to check that PullToRefreshListView passes setOnItemClickListener on to its inner refreshable ListView. I also need to check whether the handler's position is offset by a header row. Other generated classes that bind to myList probably have the same bug and are worth a look.

For the test in MeJobsTest, I switch the pager back to tab 0. I get the fragment's view through the "android:switcher:" tag and pull the ListView out with getRefreshableView. I find the row whose text contains "商场促销员|" and call performItemClick on it. The test then asserts two things. The opened intent targets JobDetailActivity_, and its "parttime" extra is a TParttime with id 401. That pins both the navigation and which job is passed.